The month picker callbacks on the server evaluation screen and the recommendation history screen name the chosen date `view1`. That name suggests a View, so readers misread what gets stored. The parameter should plainly say it is the picked date, with behaviour unchanged.

In the server evaluation activity, the first lambda parameter of the TimePickerBuilder listener is the Date the user picked. The callback formats it into viewModel.monthLabel, stores it in viewModel.currentMonth, and calls refesh(). It is named view1, even though the second parameter, v, is the actual View. Anyone skimming the code could think a view is being stored in currentMonth. Renaming the parameter to pickedDate fixes that. It is a local rename inside the lambda, so nothing outside the lambda changes. The picker is still built only once, guarded by pvTime == null, and setDate(date) is left as is.

The recommendation history activity has the same callback, so I rename its parameter to pickedDate too, which keeps the two screens consistent. That one writes to selectedDate rather than currentMonth. The odd name refesh is a separate problem, and I leave it alone here. Behaviour does not change, so no new test is needed. Compiling both activities is enough to confirm the rename.